Several refund paths give wrong results. A refund of a shipment's goods takes the wrong amount off the shipment's goods money: it multiplies what is already a total by the quantity. A refund price that does not divide evenly, such as 50 over 3, fails instead of rounding to two places. A refund covering all the goods of an order does not reliably settle back what was paid, less earlier refunds. And any user who audits a refund writes the examination details, even when the refund is not theirs. Refund amounts and audit records must be correct.

Start with the shipment refund path. For each returned goods line, the code adds goodsCamount to the sendgoods goods' contractGoodsRefnum. It then subtracts getRefundGoodsNum() times getRefundGoodsAmt() from contractGoodsMoney. A few lines later, the unit price is computed as getRefundGoodsAmt() divided by getRefundGoodsNum(). So refundGoodsAmt is the line total, and multiplying it by the quantity over-deducts whenever more than one item comes back. The fix is to subtract getRefundGoodsAmt() directly. That same unit-price line calls divide() with no scale and only then calls setScale(2, ROUND_HALF_UP). A BigDecimal division whose result does not terminate, such as 50 by 3, throws before setScale is ever reached. I will pass the scale and rounding mode into divide() itself, so it returns the same two-place, half-up result without the exception. The test fixture changes the shipment to three goods for 50, which makes this case come up.

In the contract refund check, flag is returned early in a guard branch. After that it probably carries whatever value the earlier checks left it, and the loop over ocContractReDomain.getGoodsList() is probably meant to clear it when any goods line is not fully refunded. If it enters the loop already false, the result can never say "everything refunded". That would explain why a full refund does not settle back the paid money. I will reset flag to true right before the loop. I still need to look at how the loop and the code after it use flag, to be sure true is the right starting value and not just a value that happens to work.

For the audit, updateRefundExamine currently runs for every caller before auditPlus. The examination record should only be written by the refund's counterparty. So I will load the refund with getRefundByCode, using refundCode and the tenant code, and call updateRefundExamine only when the refund exists, the session's userPcode is not blank, and it equals memberCcode. auditPlus still runs either way, so the audit flow itself is unchanged and only the examination write is gated. The lookup uses getTenantCode(request), while the update uses userSession.getTenantCode(). These should match, but it is worth checking.

The tests should pin down the following. A full refund of two goods on an order settled with 50 paid and 10 already refunded yields a refund settlement contractSettlPmoney of 40. A shipment refund of three goods for 50 saves without an error and yields a two-place unit price. The existing single-item refund still shows a refundGoodsPrice of 25.0.